The competition gallery fragment keeps each fetched page of competition posts in a field named getAllPost. That name reads like a method call, and it suggests the field holds every post, when it holds only the latest page's "allpost" array before that page is merged into the displayed list. Anyone reading the merge logic can easily misread it. The field should have a name that says it holds the current page's posts. Behaviour must stay exactly the same. This is part of a wider readability cleanup across several screens.

Right now the response handler parses resultPayload.allpost into the field getAllPost. If compPicsUrls already has entries, it walks that page and appends each post whose id matches none already shown, comparing ids with ==. If compPicsUrls is empty, it adds the whole page with addAll. Then it notifies compAdapt. The trouble is the name alone. getAllPost looks like a getter, and "all" hides the fact that the field is overwritten with each page and is not the accumulated list. The accumulated list is compPicsUrls.

I'll rename the field to pagePosts and update every reference in this handler: the gson assignment, the loop bound, the id comparison, the single add and the addAll. I'll leave the dedup loop, the casts, the == comparison and the local arrayList aliasing alone. Reworking those would turn a pure rename into a behaviour change, and that belongs in a separate change. I considered making the field a local variable, since it only seems to be used inside this handler. I still need to check the rest of the class for other readers before doing that, so for now it stays a field with a clearer name. The other files in this cleanup follow the same approach, renaming misleading identifiers such as listLime and editedHashTagList without touching logic.

What else needs attention: I need to search the file for any remaining getAllPost references outside these hunks, since one left behind would not compile. Nothing changes at runtime. A test that feeds a second page overlapping the first should confirm that only posts with new ids are appended and that an empty gallery takes the whole page, the same as before.